The websocket test shadow keeps only the last binary buffer passed to the native side. When several binary messages arrive, every earlier payload is lost and cannot be checked. Tests need every buffer in arrival order, cleared between tests like the other recorded callbacks.

Right now `nativeOnMessageB` in ShadowCocos2dxWebsocket overwrites a single volatile `lastBuffer` and adds a "binary id sz" line to `callbacks`. The callback log already has one entry per message, but the payload field holds only the newest one. The new network tests drive a real socket on other threads and can get several binary frames, so a test can match the log against only one buffer. The base class also has to null `lastBuffer` by hand in setup, which is the only reason it imports the shadow.

I'll replace the field with a `CopyOnWriteArrayList<ByteBuffer>` called `buffers`, the same type as `callbacks`. It is safe to append from the socket thread while the test thread reads it. Because it is a final list, the reset table in AppTestBase can clear it next to `callbacks`. That lets me drop the manual null assignment and the import. Tests should check that each binary message adds exactly one buffer, in order, matching the "binary" lines in `callbacks`, and that the list is empty at the start of each test.